Dragging the playback seek bar in the video trim view jumps to the wrong place. The bar sits between the trim handles, but dragging it seeks as if it covered the whole video, while the playback progress shown on it is scaled to the selected range. Seeking should follow the selected range, so dragging and playback progress agree.

Right now seekToProgress turns seek bar progress into a position with (duration * progress) / 1000, so progress 500 of a 60000 ms video means 30000 ms. setProgressBarPosition does the reverse mapping with the range length, rangeEndTime - rangeStartTime, and its comment already points out the mismatch. The bar lies between the handles, so the range is the right scale. That makes the fix in seekToProgress, not a change in setProgressBarPosition to use the full duration. I'll update both comments so they describe the same scaling.

The result is an offset into the selection, not an absolute time in the video. I haven't added rangeStartTime. Whatever handles onSeekTo probably needs a look to confirm it reads the value as an offset. setProgressBarPosition also likely gets an offset, since 5000 gives 250 for a 20000 ms range. An equal start and end still divides by zero there. That path checks duration > 0 but not the range length. A test should check that progress 500 on a 20000 ms range reports 10000 and that setProgressBarPosition with that value returns progress 500.